When a page finishes loading, the page being shown disappears from view. Opening a new page and pressing back should bring the earlier page back to the front and keep the app open. A finished load should never hide the page the user is looking at.

In `MessageHandler.handleMessage`, a `loadFinishedMessage` first calls `finishLoading()` and stops the refresh indicator. It then shows any pending page error through `showErrorPage`. After that it takes `activity.currentPage` and, if it is not null, sets its visibility to `View.GONE`. A comment explains that the hiding is placed after the error check so the error is shown first. The effect is that the page that just loaded, the one in front, gets hidden every time. After going back from a new page, the page being returned to can finish a load and vanish too.

I could move the hiding or limit it to the error case, but a finished load has no reason to hide the current page at all. So I am dropping that step and its comment, and keeping `finishLoading`, the refresh reset and the error display as they are. Error handling probably doesn't depend on hiding the page, but `showErrorPage` still needs a look to confirm it. Separately, `FUNC_NEW_PAGE` should open the blank page with `tabId = currentPageId` instead of `originPageId`, so the new page stays tied to the page it came from. A test should open a new page, wait until `currentPage` differs from the first page, and press back. It should then wait until `currentPage` is the first page again and assert that the task was not moved to the back.